The tag screen's view model no longer fits the code around it. Helper routines outside the class, such as the delete, save and preference-collection helpers, need to reach its repository, read the current tag state through getUiState(), and write new state straight into the observable holder, but both are private. It also still calls repository and model members in shapes that no longer match the tag model. The view model should expose what those helpers use and count and delete tags by the current model.

Right now TagViewModel keeps repository private and wraps a private mutableStateOf behind a read-only uiState property. The screen-state updater calls owner.getUiState() and owner.uiState.setValue(...), and the delete and save helpers go through vm.repository and vm.getUiState(). So I need repository public and uiState public as the state holder itself. I am marking it @JvmField so Java code can reach the field directly, plus an explicit getUiState() returning the current value. Keeping a private backing field with only a getter would not let those helpers write state.

The initial state also has to change. UserTagState only defaults error, so both nullable selections must be passed explicitly. I will build it with an empty list, empty search text, nulls for error, selectedTag and selectedUserTagEntity, false for showDialog, and false for the trailing flag. The list now holds UserTagWithHowManyTimesUsed. refreshTags counts usage as the size of repository.getJournalsByIds(tag) and not through getJournalForATag(id). onTagSelected deletes by userTagEntity.userId, matching how DeleteEntryCoroutine and the save path identify a tag. The doc comment there still says the tag is deleted by its text, so that wording needs a look.

Behaviour otherwise stays as it is. refreshTags still copies the state read after the lookups, so only the list is replaced. A used tag with no dialog open still opens the dialog; anything else closes it and launches a delete. A test should check that refreshTags keeps showDialog and searchText while replacing the list, with counts equal to the journal list sizes. It should also check that selecting an unused tag deletes by userId and clears the selection.